The dskit dimension tokens have moved from the underscored names (dimen_01, dimen_05 and so on) to underscore-free names. The offers loading screen still refers to the old names. It also passes each shimmer bar's rounding through an argument called `width`, which looks like it sizes the bar but does not. Please bring the offers header, category and card loading placeholders in line with the current design-kit names and the shimmer view's real parameter. The module should build again, the code should say what it means, and the placeholders should look exactly as they do now.

This file draws three loading placeholders: a header with a short quarter-width bar above a full-width bar, a category block with a full-width bar, four chips in a LazyRow and a trailing bar, and a LazyColumn of four card bars. Every size comes from dskit tokens imported as top-level values named dimen_01 through dimen_16. Each BmsShimmerView call passes a second value named `width` (dimen_05 or dimen_01), even though the bar's width is already set on the modifier with fillMaxWidth.

The design kit has renamed its tokens without the underscore. Other callers already read them as Dimens.dimen05 and Dimens.dimen07. PtmWidgetLoadingView also shows that BmsShimmerView takes its rounding through a parameter called cornerRadius. So the `width` argument here is probably a leftover that no longer matches the composable's signature, and it was misleading even when it compiled. Renaming the argument to cornerRadius fixes both problems. The shimmer's real width stays where it is now, on the modifier.

For the tokens I'll move to the underscore-free names. Most of them I can keep as top-level imports (dimen01, dimen04, dimen05, dimen07, dimen09, dimen16), which keeps this change small. dimen03 is the exception: I'll reach it through the Dimens object. That is probably because the top-level alias is missing or clashes, and I still need to confirm which. I could convert every reference to Dimens.x, as the neighbouring widget files do. That would touch more lines than the rename needs, so I'll leave that cleanup for later. The mix of imports is a little untidy but accurate.

The layout should not change. The comments about padding inside a fixed height still hold: the second header bar keeps height(dimen09) followed by padding(top = dimen04), and the order of those modifiers stays the same. That is what makes it render shorter than the first bar. The four-chip count and the 0.25f fraction stay as they are. One more thing needs a look: the new token names only keep the same visuals if each one maps to the same Dp value as the underscored name it replaces. I'm assuming that, but I'll check the Dimens definitions before relying on it.

Beyond this file, every other caller of the old names or of a `width` argument on BmsShimmerView has to move in the same pass, or the build breaks elsewhere. The order-summary sponsored-spot item and the PTM widget views are already being updated for the same rename. For verification, the preview in this file is the natural check. A screenshot test of OffersHeaderLoadingView, OffersCategoryLoadingView and CardsLoadingView should show the same bar heights, paddings and corner rounding as before, including the shorter second header bar.